The Speech class and its static textToSpeech method take a second parameter named "original", yet the value is used only as the target language code appended to the speech request. That name misleads readers and callers about what to pass. Rename it so the code clearly says it expects a language code, with no change in behavior.

Today the constructor stores the second argument in a field called original, doInBackground forwards it to textToSpeech, and textToSpeech only appends it to LANGUAGE_TARGET ("&tl="). It then builds the request URL from GOOGLE_TRANSLATE, QUERRY and LANGUAGE_TARGET. Nothing treats it as "original" text, so the name hides its real role as the language code for the speech. I am renaming the field, the constructor parameter and the textToSpeech parameter to language, which matches how the value is used.

This is a pure rename. Parameter names are not part of Java call sites, so callers of new Speech(...) and Speech.textToSpeech(...) compile unchanged. I should still skim callers to see that what they pass really is a language code and not some other string. No other file needs to change. The URL, the encoding step and the AsyncTask flow stay as they are. A test, if I add one, would only confirm that the built URL still ends in "&tl=" followed by the given code.